The "more" popup in the Instagram gallery pager shows Repost, Share, Open in Instagram, Copy link and Delete, but it is hard to tell whether any of them acts on the item being viewed. Each button hands off to an unclearly named static call, so nobody can say what it does. Each option should do what its label says for the current item. Repost should go straight to Instagram, with a short message if Instagram is not installed. Share should offer the file to any app. Open and Copy should use the post's link. Delete should remove the whole post, refresh the lists and close the gallery.

Today the pager's click handler builds the more-menu popup and wires its five buttons to MediaSessionCompat.F1, G1, H1, D1 and E1. Each call gets an empty Marker instance, the popup and the clicked view. The names are unclear, and nothing passes the current page or filePath, so I can't tell what file or record those calls act on. The same unclear style runs through the rest of the activity. Layouts are set and inflated through e_2.e and e_2.c, pixel sizes come from MediaSessionCompat.h0, and the page listener implements ViewPager.i_2 with methods named a, b and c. I want the menu's behaviour to live in this activity, where the current item is known.

I'll give the activity one method per button. Each takes the popup and view, dismisses the popup first, and then acts. Repost and Share need the file on screen. I'll take it from files.get(currentPosition).file and build a single ACTION_SEND intent. It carries a FileProvider content URI under getPackageName() + ".provider", the MIME type from MimeTypes.getMimeType on the file name, and FLAG_GRANT_READ_URI_PERMISSION. Repost pins that intent to com.instagram.android and catches ActivityNotFoundException to show a toast. That toast needs a new string resource. Share wraps the same intent in a chooser, which should not throw when no app matches. I still need to check that the provider authority matches the manifest entry.

Launch, Copy and Delete need the download record rather than the file. I'll look it up with DownloadManager.instance.findByHome(filePath). Launch passes record.pageUrl to IntentHelper.openInInstagram, and Copy passes it to IntentHelper.copyToClipboard. The history adapter is being moved onto IntentHelper as well, so both screens behave the same. If no record matches, Launch and Copy do nothing after closing the popup.

Delete is the case with the most edges. A post can have several files, so removing only the shown one would leave a partly deleted post behind. I'll delete the whole post instead. The method sends a local broadcast, "action_data_changed", with KEY_BEAN_PAGE_URL set to the page URL, so both lists drop the entry. It then hands a DeleteRecordRunnable to DownloadQueue.INSTANCE.executor, which keeps file and database work off the main thread. The activity calls finish() whether or not a record was found, because the pager would otherwise show files that are gone or going. I still need to check that the lists' receivers filter on that action and extra key.

The unclear helpers go too. Layout binding moves to DataBindingUtil.setContentView and DataBindingUtil.inflate. Pixel sizes use OverlayManager.dpToPx for the popup width and drop-down offsets. The popup takes k.getRoot() as its content instead of k.popupLayout. The page listener becomes ViewPager.OnPageChangeListener, and its bodies map onto onPageScrollStateChanged, onPageSelected and onPageScrolled. That mapping has to match what a, b and c really did. The state check for values 1 and 2 reads like scroll state, and the selected-index body like onPageSelected, so the order I have fits.

A test should pin several things. Repost should start an intent with package com.instagram.android, the grant-read flag and the file's MIME type, and should toast rather than crash when Instagram is missing. Share should start a chooser around the same intent. Delete should broadcast the record's page URL, queue the removal and finish the activity. If the record is missing, Delete should still finish, and Launch and Copy should do nothing beyond dismissing the popup.